Channel monitor, mute and priority checks match user ids as substrings of the comma-separated lists. A user with id 1 counts as a monitor when "12" is listed, and someone inside a listed id gets priority. Membership should match whole ids only.

Right now isMonitor, isMute and isPrior in InterpttService call contains(String.valueOf(userId)) on the raw list string. So user 3 matches "30", and user 12 matches "5,120". The same substring test appears in three more places. The mute handler uses it to force userPressUp. The press-down path uses it to decide whether someone else is talking. InterpttProtocolHandler.applyMic uses it to report a give-back as successful early. I'll wrap both the list and the id in commas and test containment. That treats the string as a comma-separated list without splitting or allocating arrays. I'm assuming the lists have no spaces around the commas, which probably holds, but it's worth a look. Each of the six sites needs the same treatment, not just the three helpers.

Separately, InterpttService.manageMember passes userId and chanId to the protocol handler in the wrong order, so I'll swap them. The unit test should build a Channel with "12", "12,30" and "5,120". It should assert that partial ids (1, 3, 12) fail and whole ids (12, 30, 120) pass. A voice test should cover the case where priors is "1" plus Bert's id: Bert's press-down should not reach MIC_APPLYING. Once Anna mutes Bert through manageMember, his apply should come back refused without him ever talking.